API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 18, 21 or 26. A reader has to remember which Android release each number means. The checks should read by release name so the intent is clear, and the behavior on every device must stay exactly the same.

In AutoSysTrace, BeginSection and EndSection call Trace.beginSection and Trace.endSection only when DebugSwitch is enabled and SDK_INT is at least the bare literal 18. The comment has to explain that android.os.Trace needs API 18. The same pattern shows up elsewhere: 17, 21, 23 and 26 in MapApplication, ThemeLoader, StatusBarAdapter, the GNSS classes and StorageHelper. MapApplication also passes the string "activity" to getSystemService. I want the named Build.VERSION_CODES constants instead. Here that means JELLY_BEAN_MR2 for 18, and elsewhere JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and O for 26. The service name becomes Context.ACTIVITY_SERVICE.

These constants compile to the same integers, so every comparison keeps its operator and its bound. That includes the two-sided range in warmUpEgl. The only risk is picking the wrong code name, so I'll check each mapping carefully. Behavior can't shift, so there is nothing new for a test to pin down. A build and the existing tests should pass unchanged. I'll leave the comments alone, since they still state the API levels correctly.